The tenant setup test checks too little. After logging in, it only confirms that the configuration endpoint answers 200, not that the session actually carries admin rights. It also writes cloud tags through the public API but reads them back only through the UI endpoint. The test should confirm that the logged-in user is an admin and that the public API returns the tags it was just given, so a regression in either path fails the test.

Today the setup logs in as admin@example.com with "pw1" and then asserts only that GET /api/ui/get-configuration returns 200. That says nothing about whether the session holds admin rights. An endpoint that answers 200 for any user would pass, and every later admin-only step in the suite would then fail in a confusing way. I want to parse the body as a JSONObject and assert that its "admin" boolean is true, so a broken login or role setup shows up right at setup. It probably also fails loudly if the key is missing.

For cloud tags, the test PUTs {"owner":"ops"} through the public /cloud-tags route. It then only checks that the UI listing contains "owner", which proves neither the value nor that the public read path works. So I am adding a GET through pub on /cloud-tags with a null body and asserting that "owner" equals "ops". That pins down both that the tag round-trips through the same API and that the stored value is correct, not just the key. The existing UI assertions stay as they are.